In the album screen, the first parameter of selectImage is called `path`, but it actually holds a formatted date key such as "d MMM yyyy", not a file path. The comment above the date formatter repeats the same wrong word. This misleads anyone reading or changing the date-matching logic. The name and the comment should say what the value really is.

Right now, selectImage(String path, String imagePath, int pos) rescans the album folder for .jpg files. For each file it formats lastModified with dateFormat and keeps the file only if `path.equals(currentDate)`. So the first argument is compared against date text, never treated as a file location. Meanwhile the second argument, imagePath, really is a path. Having both `path` and `imagePath` next to each other invites someone to pass the wrong string. The comment above dateFormat says selectImage "compares the path it receives", which repeats the confusion.

I'm renaming the parameter to `dateKey` and updating that comment to match. Behavior stays identical: the same equality check, the same listFiles ordering, and the same null return when the folder is missing. Other BaseActivity subclasses and helper classes get similar naming clean-ups in the same pass. The LibraryImageListener interface declaration and any callers probably deserve a look so the parameter name lines up there as well, though Java doesn't require it. Nothing new needs a test. A check that tapping a date opens only the images modified on that day would still pass.